The data-binding mapper identifies its four layouts by bare integers 1 to 4, and it keys the BR lookup table on a bare 0. The same integers must match in two places: the table that maps layout resources to internal IDs, and the branch that builds the binding for a view. Nothing ties these together, so adding, removing or reordering a layout could quietly send a view to the wrong binding class. I want these IDs referred to by name so each one's meaning is clear where it is used. Behaviour should stay exactly the same.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP by pairing R.layout.buy_package_child, fragment_notification_details, history_child and policy_child with 1, 2, 3 and 4. The binding method then compares i2 against those same literals. For each one it checks the view's tag ("layout/buy_package_child_0" and so on), returns the matching BindingImpl, or throws IllegalArgumentException with a "tag ... is invalid" message. InnerBrLookup.sKeys puts "_all" under key 0. The code is correct, but only because the numbers in the two places happen to agree.

My fix is to use the named layout constants, LAYOUT_BUYPACKAGECHILD, LAYOUT_FRAGMENTNOTIFICATIONDETAILS, LAYOUT_HISTORYCHILD and LAYOUT_POLICYCHILD, in both the lookup table and the dispatch branches. For the BR key I'll use BR._all rather than 0. These constants are probably already declared near the top of this class, and BR is probably the generated binding-resource class. I still need to confirm both exist and that their values are 1 through 4 and 0. I could instead convert the if/else chain to a switch or build a map from resource to factory. That is a bigger restructuring than the problem needs, so I'll keep the current branching and tag checks and change only how the IDs are written.

Two edge cases matter. First, the values must not shift. Any other method in the class that reads INTERNAL_LAYOUT_ID_LOOKUP, such as an array-based binding path or a reverse tag lookup, still expects the same IDs, and I need to check those paths too. Second, none of the layout constants can be 0. SparseIntArray.get returns 0 for a missing key, and the caller probably treats 0 as "not one of ours" and skips the branches. The tag strings and exception messages stay as they are.

A test should check that each of the four layouts, inflated with its correct tag, produces its own BindingImpl class. It should also check that a wrong tag throws IllegalArgumentException with the existing message, and that an unknown layout resource falls through without matching. Finally, it should confirm that looking up key BR._all in the BR table still returns "_all".